Checks such as "is this status an invalid login", plus a few related helpers (VIP status lookup, recommend-gift and theme-item parsing, cash-config loading, help-doc URL), are reached through several different utility classes across the theme code. Some callers go through one class, some through a login helper, some through a numbered parser variant. This makes it unclear which implementation is authoritative, and the classes can drift apart so that screens disagree on the same server status. All callers should use one shared parser/login helper. Every accepted status, parsed field and VIP flag should behave exactly as it does today.

In this parser class every cross-cutting helper call goes through ConfigParser. The order-entry gate accepts 200, 201, 402 or any code that ConfigParser.userLoginInvalid accepts. The check-bought and DIY check-bought gates accept 200, 403, 416 or a login-invalid code. The recommend-gift block reads ConfigParser.getVipStatus once before its loop and passes that value to ConfigParser.getRecommendGift for every item. The resource list is built with ConfigParser.parseJson2ThemeItem. Other classes resolve the same login-invalid question through LoginUtils or JsonParserUtils2. So there are at least three entry points for one decision.

The fix is to point everything at JsonParserUtils. It already appears to be the natural home for JSON-driven helpers, and the JsonParserUtils2 and LoginUtils callers are moving to it as well. I could have made ConfigParser the single owner, because this file already uses it the most. But the name suggests configuration loading rather than response parsing and login status, and consolidating on it would leave the parser and login callers pointing somewhere that reads oddly. Keeping ConfigParser as a thin forwarder would leave the same ambiguity in place, so I would rather switch the imports and call sites directly.

This only works if JsonParserUtils exposes userLoginInvalid, getVipStatus, getRecommendGift, parseJson2ThemeItem, handleLoginInvalid, parseResponseToDiyItem, updateCashConfigJsonFromFile and the helpDocUrl field, all with the same signatures and semantics. I still need to check that, because the status gates and skVerifyFail depend on the exact set of codes userLoginInvalid treats as invalid. The literal codes in the gates do not change. The comments that name ConfigParser should be updated so they don't point at a class callers no longer use. The VIP read should stay hoisted outside the loop, so every item in one response still sees the same value. The getCreateOrderEntry path, where status 30006 returns an entry carrying only the stat, must not change either.

Beyond this file, both CheckBoughtEntry variants, PublishCommentActivity, GetLocalCashTask, MakeFontHelpMgr, DiyQueryResponseListener and FeaturedFragment move to the same helper. PublishCommentActivity also picks up AccessibilityUtils2 and SymbolsUtils in the same pass. After the switch I should search for any remaining references to ConfigParser, LoginUtils and JsonParserUtils2 to decide whether those classes can be retired or still have other users.

Tests should pin the gates. getCreateOrderEntry should still return an entry for 200, 201, 402 and a login-invalid code, and reject an arbitrary other code. getCheckBoughtEntry and getDiyCheckBoughtEntry should accept 200, 403, 416 and a login-invalid code and return null otherwise. skVerifyFail should give the same answers as before for 403, a login-invalid code and a normal code. Parsing a recommend-gift response should mark every item with the VIP value read once, and parsing a resList should yield the same theme items as before.